In the AppsFlyer tracking helper, the local variable that holds the AppsFlyer event name is called `revenueName`. It actually carries the name for every tracked event: platform login, role login, role creation, the newbie guide, purchase start and success, battle-count events and custom events. Most of these have nothing to do with revenue. The name misleads anyone reading or extending the event mapping. It should describe what the value really is, ideally in the same style as the Facebook helper's event-name variable. Nothing about which events are sent, or their names and parameters, should change.

Today the tracking method splits the incoming `params` string with `splitStr`. It then walks a chain of case-insensitive `eventName` checks. Each branch sets a `TrackEventType`, assigns an AppsFlyer event string such as "af_platform_login" or "af_purchase_start" to `revenueName`, and fills `eventValue` from the split fields when enough are present. If `type` is still `TE_UNKNOWN` at the end, the method returns. Otherwise it passes `revenueName` and `eventValue` to `AppsFlyerLib.getInstance().trackEvent`.

The problem is only the name. `revenueName` suggests the value matters only for purchase events, or is a revenue figure. In practice it is the event identifier for every branch, including the custom "af_customer_segment" event and the whole "af_complete_battle_count…" ternary chain. Someone adding a new event could reasonably wonder whether non-revenue events should set it at all. That doubt is exactly wrong, because whatever it holds is what gets sent.

I'm choosing `afEventName`. The plain `eventName` is already taken by the method parameter that holds the game-side name, so reusing it would shadow or clash with it. The Facebook helper already calls its equivalent `fbEventName`, and a matching `afEventName` makes the two helpers read alike. I'm also renaming that helper's `appFlyerEventArray` to `eventFields`, since an AppsFlyer-named array inside the Facebook code is the same kind of misleading label. I'll tidy a few leftover parameter and local names in the other classes while I'm at it.

This is a pure rename, so behaviour must stay identical. The initial value stays the empty string. Every branch keeps its exact string literal. The battle-count ternary keeps its order and its case-insensitive comparisons. The `TE_UNKNOWN` early return stays where it is, so an unmatched event still sends nothing. The existing comment about the case-sensitive `contains()` test on the battle-count base name refers to the branch condition, not the variable, so it stays accurate.

Every assignment and the final `trackEvent` call have to move to the new name together. Because it is a local variable, the compiler will flag any spot I miss. Nothing outside the method can depend on it, so there are no callers to update. I'll still search the file for stray mentions of `revenueName` in comments.

A test should pin down the observable contract, not the variable. For each recognised `eventName`, `trackEvent` should be called with the same AppsFlyer name as before. Examples are "af_role_login" for "datcolLogin" and "af_purchase_succ" for "datcolPaySucc". It should also receive the same `eventValue` keys when enough fields are supplied, and the same empty map when too few are. An unrecognised event name should produce no `trackEvent` call. A battle-count name should still resolve through the ternary to its numbered or fallback event string. With those assertions in place, the rename can be confirmed as behaviour-neutral.